The click handler for the student options dialog declares a local copy of StudentsListActivity.DEFAULT_FILTER in every switch branch and never reads it. This dead code adds clutter and compiler warnings. It should go, and edit, delete and the default request path must keep working exactly as they do now.

In StudentDialogClickListener's switch on type, each branch first assigns StudentsListActivity.DEFAULT_FILTER to a local named defaultFilter. Nothing reads it afterwards. Case 0 calls activity.showEditDialog(student) and then dismisses. Case 1 calls activity.confirmDelete(student) and then dismisses. The default branch reads student.userId and goes on to the request. Reading a static int constant has no side effect, so dropping these locals leaves behaviour unchanged. I could hoist a single shared local above the switch, but nothing would use it either, so deleting the declarations outright is the right fix.

The same unused pattern appears in several sibling listeners and handlers, using DEFAULT_FILTER, TeachersListActivity.DEFAULT_ZERO or AppProfitWithdrawActivity.ALL_MONTHS, so I'll clear those in the same pass. The constants themselves may still have real uses elsewhere, so they need a look before anyone removes them. A test should confirm that each branch still dispatches to the same activity method and still dismisses the dialog.